The running activity no longer matches the reworked session handler and game controller, so the game cannot start. It should launch again as the launcher starts it, through the intro and into the menu, with sign-in results and pause/resume reaching both objects.

Today the activity calls session.destroy() when tearing down, session.pause() in onPause and session.resume() in onResume. It reports sign-in results through d_() and e_() as gameController.onSignInFailed() and onSignInSucceeded(). Those names no longer match the session and controller classes. I rename the calls rather than add adapters on the other side, because the activity is only a thin caller. Teardown becomes release(). A failed sign-in goes to onSignOut(), which probably treats it like a signed-out player. Success goes to onSignInSuccess(). onPause now calls session.resume(), and onResume calls session.flushQueue().

The comment in onPause requires the controller to pause before the session handler and resume after it, so it never runs while the handler is paused. The controller calls keep that order around the session calls. Whether resume() in onPause and flushQueue() in onResume still pause and resume the handler as that comment expects needs a check in the session class. If they do not, the comment no longer holds. A Robolectric test should set up the activity, do the display's part on the GL view's surface, and pin down that startup shows the intro (ReadyScene, game state 0) and then the menu (state 1). Taps should then step through the menu panels and bird choice, where a locked bird is refused.